The blacklist scroll listener is hard to read. Its callbacks use meaningless parameter names like i, j and k, and it tests the scroll state against a bare 2. Maintainers want clear names and the framework's named scroll-state constant so the fling logic is obvious, with no change in behavior.

Right now onScroll takes (abslistview, i, j, k) and onScrollStateChanged takes (abslistview, i). The state check is i == 2. That only makes sense if you already know 2 means a fling in AbsListView.OnScrollListener. The comment says image loading pauses while flinging, so the intent is clear, but the code doesn't show it. I'll rename the parameters to match the interface's own meaning: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll also compare against SCROLL_STATE_FLING, which the class can reach by simple name because it implements the listener interface.

This is meant to be a pure readability change. SCROLL_STATE_FLING is 2, so the branch runs in exactly the same cases, and the flingUtils.flinging and searchEditText handling stays as it is. onScroll keeps its empty body. Other places that use raw scroll-state numbers probably deserve the same cleanup, but I'll check them one by one rather than assume. There's no new behavior to pin down. Any existing check that flinging turns on for a fling and off for other states should still pass.